The reconnection failure handler in the firmware-update flow no longer builds against the current connection manager and update class. It needs to compile again and keep its behaviour: tear the link down when disconnection is allowed, otherwise log and fail the reconnection stream. It must not crash if no reconnection stream exists yet.

Today the handler calls `BluetoothConnectionManager.isDisconnectionAllowed()` as a function. The sibling connection failure handler is moving to reading it as a property, so `BluetoothConnectionManager` probably now exposes it that way, and I should still confirm that. The handler also calls `onError` directly on `_reconnectionObservableEmitter`. The firmware-update class declares that emitter as nullable and initially null, so the direct call does not compile. I plan to read the flag as a property and use a safe call on the emitter, matching `ConnectionFailureHandler` and `ReconnectionOnError`.

I could force the emitter with `!!`, but then a failure that arrives before anyone subscribes would turn into a NullPointerException and hide the real error. The trade-off is that with a safe call such an error is dropped silently, though it is still logged first. The update class also has to expose `_connectionDisposable`, `_currentConnectionManager` and the emitters as internal. Tests should cover three cases. When disconnection is allowed, dispose and disconnect run and no error is emitted. When it is not allowed, the emitter receives the same throwable. With a null emitter, no exception is thrown.